The local data source saves and restores the partner theme as the old `theme.CurrentPrineNo` type. The rest of the app is moving to the shared partner theme type `partner.PrineNo`, which holds the partner colours and logo, each nullable. Persistence should use that same type so that saved themes feed straight into the shared theme state without any conversion.

Today `VelvoVexLocalDataSource` reads `currentThemeKey` from DataStore and deserialises it with Gson into `CurrentPrineNo`, via a `TypeToken`. It then applies `distinctUntilChanged` so that edits to other keys, such as `ucsKey`, do not re-emit. `saveCurrentTheme` writes the Gson JSON of a `CurrentPrineNo`. `ThemeStore` now exposes its partner flow as `StateFlow<PrineNo?>` and sets it through `updatePrineNo`, so a data source that still speaks `CurrentPrineNo` no longer fits. I only need to swap the type in the import, in `themeFlow`, in the Gson call and in the `saveCurrentTheme` parameter. Keeping a mapping layer between the two types would just duplicate the data class.

The main edge case is JSON that is already stored. Gson maps by field name, so it decodes into `PrineNo` only if the old type used the same names, `partnerColors` and `partnerImages`. I still need to check that. If the names differ, old values would come back with null fields rather than fail. Adding `@JvmField` should not change the JSON, because Gson reads backing fields anyway. Callers of `themeFlow` and `saveCurrentTheme` need a look and must switch to the new type. A test should write a `PrineNo` with `saveCurrentTheme` and read back an equal value from `themeFlow`. It should also check that editing an unrelated key does not re-emit.